The dialog listeners in the community reply list, such as ItemEventForwarder, take a dialog type called f_2 whose name says nothing about what it is. The callbacks should take the project's dialog base class, BaseDialog, so that their signatures are readable and match the rest of the dialog code.

ItemEventForwarder implements ItemBinder.ItemEventListener. Its onEvent passes the dialog, id and data to the handler's onReplyItemClick, together with the target and the index captured at construction. Its onAttach hands itself and the dialog to EventDispatchUtils.dispatch. Both methods type the dialog as g.m.b.f_2, an unclear name, while the same dialogs are meant to be referred to as com.hjq.base.BaseDialog.

I am only swapping the import and the two parameter types. The bodies stay the same, so the forwarding order and the captured index are unchanged. Because these are @Override methods, the swap only compiles if the same type changes in several other places at once: the ItemBinder listener interfaces, EventDispatchUtils.dispatch, and the handler's onReplyItemClick. The sibling callbacks (ReplyDeleteCallback and the comment-screen callbacks) get the same change together. A plain compile of the module is the main check. A test could also confirm that onEvent still delivers the constructor index and the untouched dialog, id and data to onReplyItemClick.